The view binding classes use meaningless local names such as i, textView and textView2, so bind() is hard to read. It is hard to tell which child view is which or which ID a failed lookup reports. Locals should be named after the views they hold, with no change in behaviour.

In ExpandableTextViewBinding.bind, the code looks up R.id.expand_button and then R.id.expandable_tv. If both are found, it passes them to the constructor. If either is missing, it sets the int i to that ID and throws a NullPointerException that names the resource. The names textView and textView2 hide which view is the button and which is the text. The same pattern repeats in the sibling bindings, such as ActivityAppInfoBinding and LinkChangeLanguageWidgetBinding.

I'll rename i to id and each view local to match its layout ID: expandButton and expandableText here. I'm not restructuring the nested null checks, because the order of lookup decides which missing ID gets reported. The javadocs in the other bindings mention "i", so those comments have to say "id" now. The message text and the order of the constructor arguments stay the same. A test should check that omitting expand_button, or only expandable_tv, throws an exception naming that ID.